TreeList, the contact list widget, still reads its icon set from App.icons and its options from the Settings class. The contact list now builds and owns the icon sets, and preferences are served from a single persisted store. TreeList should draw expanders and folder icons from the contact list's icon set. It should also read the status-icon placement option and the scrolling-mode option from the new preferences, so that all code uses one source of icons and settings.

Right now TreeList asks App.icons for the expander style and for the folder icons: icon 0 or 1 depending on hasChildren(), and icon 2 outside style 0. It calls Settings.getBoolean(187) to decide whether the status icon sits at the right edge or after the left icons. In the delta handling it checks Settings.getInt(107) != 2 to decide whether to just move focus. The need comes from elsewhere. Navigator now creates iconSet and smallIcons in its constructor, and Preferences keeps typed values by slot id with defaults, including 107 = 1 and 187 = false. NodeRenderer already pulls its icons from Navigator.iconSet. If TreeList keeps using the old holders, the same screen would read icons and options from two places.

So I point every access at Navigator.iconSet, Preferences.isEnabled and Preferences.getInt, and I keep the same slot numbers and icon indices so behaviour does not change. One edge case is ordering. Navigator assigns iconSet before it constructs its TreeList, but any TreeList painted before a Navigator exists would hit a null iconSet, so that order needs a check. A test should pin down that, with default preferences, the status icon sits after the left icons and focus moves one row at a time. Other references to App.icons and Settings probably still need the same switch.